The filter list screen binding still wires its second click handler and tag reset to a view field called btnFilter. The view ids and binding fields across the app's screens are being renamed, and this one now goes by a different name. The binding must follow, or it stops building or hooks the handler to the wrong view.

Right now FilterListBinding clears the tag on btnFilter in its constructor. Whenever `(dirtyFlags & 3) != 0` in the rebind pass, it gives btnFilter the B listener adapter. Alongside it, iconView gets C, mboundView2 gets A and mboundView3 gets D. The field comes from the constructor arguments passed up to StatefulScreenBindingBase. That clickable view is now exposed as contentLayout, probably because of a layout id rename. The same kind of renaming is happening in the other binding classes, for example mbtnMobile to button and templateImage to imageView. So the generated-style code here is out of step with the field it should use.

I'll keep the change to pointing the existing tag reset and the B listener at contentLayout. I won't touch the dirty-flag logic, the other three listeners or the root tag. Moving B onto some other view would change what the user taps, and nothing asks for that. I still need to check that the base class and layout really declare contentLayout and that nothing else still reads btnFilter. A test should inflate the screen, bind a handler, and check two things. Clicking contentLayout should fire the B callback. A rebind with a null handler should clear it.